The upload manager class is named UploadManager2. The name says nothing about what it does: it uploads through Qiniu, requesting tokens and pushing files. The class should carry a name that states this, and every caller should use the new name with no change in behaviour.

WebViewActivity keeps a field typed as the fully qualified com.dorravex.OAConnect.manager.bll.upload.UploadManager2 and builds it in onCreate with new UploadManager2(mContext). The other callers use it differently. IssuePostActivity, GroupDetailActivity, NoteAddRecordActivity, FragmentMe, TencentWebViewJSManager and the callback classes GroupQrUploadTokenCallback and IssuePostTokenCallback all go through getInstance(mContext). They call requestToken, requestUploadToken, upload and uploadFile, and they implement the nested UploadTokenCallback interface. The "2" suffix tells a reader nothing. The real point of the class is Qiniu-backed uploading, so I am renaming it to QiniuUploadManager.

This is a pure rename. I will not add a wrapper or a deprecated alias, because an alias would leave two names in use. In this file I only swap the type in the field declaration and in the constructor call. Nothing else in it changes. The public constructor and the getInstance path both stay as they are.

The class file and its nested UploadTokenCallback interface need renaming, and so do all the imports and implements clauses listed above. I should also search for any remaining references, such as proguard rules or reflection strings, and probably check for any other fully qualified uses. A clean build is the main check, along with one image upload that still gets a token and completes.